The get and set overrides in FlagsProperty name their parameters obj and obj2, which says nothing about their roles. Rename them so readers can see which argument is the property's receiver and which is the value being written, matching the naming used by the sibling flags property-reference classes.

FlagsProperty extends MutablePropertyReference1Impl and exposes the int flags field of FlagsHolder. get casts its argument to FlagsHolder and boxes flags with Integer.valueOf. set casts its first argument to FlagsHolder and stores the second as a Number's intValue. Only the parameter names are the problem. obj and obj2 hide that one argument is the receiver and the other is the new value. The constructor already uses descriptive names (owner, name, signature, flags), so these two methods are out of step with the rest of the class.

I'll rename them to receiver and value and leave the bodies alone, including the explicit Integer.valueOf boxing. FlagsPropertyReference and FlagsProperty4 are getting the same receiver/value and owner/name/signature/flags naming, so all three classes stay consistent. The change is names only and behaviour does not change. A test would just confirm that a get after a set round-trips the int through the property reference.